Several UI test classes each repeat the same boilerplate to reach the radio home screen: agree to the terms with the stub server running, launch the splash, wait, then follow to the home activity. The copies have drifted apart. The search tests should reach home through one shared path, so they all start the same way.

Right now the search test's @Before clears BaseApplication.token and calls TestSupport.agreedWithServer. It then builds SplashActivity, idles the main looper once, and calls follow(). That differs from MineTest and BrowseTest. Those wait until the next started activity is RadioHomeMvpActivity before following. A single idle does not check what the splash actually started, so follow() could pick up something other than the home screen. I am moving the sequence into TestSupport as one function that returns the created RadioHomeMvpActivity. It takes an optional hook that runs after the wait and before follow, because BrowseTest sets the radio.api.host property at that point.

In this file, the @Before collapses to one call. Setting the token to null still comes first, and the SplashActivity import goes away. The Robolectric and shadowOf imports stay, because shadowOf(getMainLooper()).idle() is still used after the search click. The test should still find SearchMvpFragment after tapping iv_search.